When the email sign-in page redirects back with an error, only "access_denied" is handled, as a cancel. Any other error, or an error followed by more query parameters, leaves the screen open with no result. The caller then never learns the login failed. Any other error should end the screen with an error result.

Right now, when the redirect URL carries an error marker, the activity takes everything after it as the error text, running to the end of the string. A URL like "error=server_error&state=1" therefore yields "server_error&state=1". Even "access_denied" followed by another parameter fails the equality check. Every non-matching case falls through and does nothing, so the screen stays open and the bind session never closes. I'll cut the value at the next '&' when there is one, and use the string length when there isn't. I'll also add an else branch that calls onAuthFailed with GGErrorCode.UNKNOWN_ERROR. I map to one generic code rather than inventing per-error codes, because the callers only need to see failure.

The test helper in LegacyLoginTest needs adjusting. It currently asserts the override string starts with a code redirect, which an error URL fails. So it should check the real Location header and feed the override only into shouldOverrideUrlLoading. The test should pin down that "error=server_error&state=1" closes the session with error and UNKNOWN_ERROR.